The past-file list fragment no longer fits the rest of the app. The shared recycler base class now calls a different item-click hook, and the presenter contract has renamed its reload and selected-count methods. The listener helpers the fragment hands to its dialogs and the image picker have also been renamed and need to call back into the fragment. Bring the fragment in line so that it builds again and behaves as it did before: item taps, long-press menu actions, moves, trashing, sorting, the event-driven reload and picking images all work unchanged.

Right now the fragment overrides onItemClick from BaseSmartRecyclerFragment. It calls presenter.reloadData() after a sort confirm and when an event with code 3 arrives. In selection mode it takes the picker count from presenter.getSelectedCount(). Its dialogs and the picker get listeners built as CategorySelectListener.create(this), PickerResultListener.create(this) and GuestPickerResultListener.create(this). The callback targets those listeners reach (confirmMoveToMemento, moveToMemento, handleMenuAction, trashFile, importFiles, importFilesFromPicker, deleteSelected) are all private. The same pattern is being applied to the other list screens, such as StoryFragment and CalendarPastFileActivity, so this is one piece of a wider rename.

The root cause is drift between this fragment and the types it depends on. The base class hook is now onModelClick with the same (View, PastFile, int) signature, so I rename the override and keep the @Override. If I only renamed the method, a missed rename would quietly stop handling taps, and @Override makes that a compile error. The presenter now exposes loadData() and getCount(), so both reload sites and the selection-mode count switch to those. The sort handler still calls setSortTitle and showMessage before the reload, and that order stays the same.

The listener helpers are now CategoryChangeListener, ImagePathsListener and PastFileImageCallback, each built from the fragment instance. They are separate classes that call back into the fragment, so the private methods they target can't stay private. I make those methods package-private rather than public. That gives the helpers in the same package what they need without adding anything to the fragment's public surface. I could instead wrap them in anonymous inner classes, but that would leave this screen out of step with the sibling screens that are getting the same treatment.

The class declaration also changes. The first type argument of BaseSmartRecyclerFragment becomes PastFileContract.PastFileView, and the implemented interface becomes PastFileContract.PastFilePresenter. That looks inverted at first glance. Probably the contract file or the base class has reassigned which nested type plays which role, but I still need to check the contract and the base class generics to confirm this compiles and that presenter still resolves to a type with getMemento, showMementoFiles, showFilePaths, showPastFiles and the methods above.

The behaviour around these calls has to stay exactly as it is. The maxCount expression still caps at 9 outside selection mode: position 12 gives 9 and position 4 gives 4. Guests still get 5 - count picks, and are sent to login once count reaches 5. trashFile still removes the row by selectDialog.getSelectedIndex(), so that index must still match the adapter when the confirm fires. onModelClick keeps the toggle-selection branch in selection mode. The event handler still returns early when presenter is null.

For tests, I want a tap through the base class to reach onModelClick, both toggling selection and opening detail. A sort confirm and a code-3 event should each trigger exactly one loadData. In selection mode the picker should be launched with getCount(). The picker cap should stay 9 for large positions, and guests should get 5 minus count. Each renamed listener should reach its fragment callback: category selection leads to a move confirmation, and picker results lead to importFiles or importFilesFromPicker and then showFilePaths.